When a string is written for an unencrypted document, a hex string such as one holding non-Latin text comes out wrapped in parentheses instead of angle brackets. In an encrypted document, what gets encrypted is the escaped or hex-digit text rather than the string's actual bytes. Written strings should keep the form toPdfString gives them when there is no encryption. When there is encryption, the real bytes should be encrypted, so readers decode the right text.

Today writeString takes the output of toPdfString, drops the first and last characters on the assumption that they are parentheses, and hands the rest to reader.encryptString. It then always writes the result inside "(" and ")". That assumption breaks in two ways. toPdfString can return a hex string like <4E2D>, and then the hex digits themselves are treated as the content. A literal body also still carries its escapes, such as \050 for "(" or \r, so the backslash and digits are encrypted in place of the single byte they stand for. For an unencrypted reader the hex form is probably lost outright, since everything comes out parenthesised. I plan to undo the encoding first: parse each hex digit pair when the string starts with "<", and otherwise turn \r and three-digit octal escapes back into their characters. I should check that those are the only escapes toPdfString emits. If the reader is not encrypted, I write pdfStr unchanged and return. Otherwise I encrypt the decoded bytes and write them as a literal, as before.

The test class needs the Robolectric runner so that a PdfReader can be built. The test should pin down two things for a plain reader: "\u4e2d" comes out as <4E2D> and "a(b" as (a\050b). For an encrypted fixture, "a(b" should match what StreamWriter writes, and the Chinese character should equal the encryption of the bytes "N-".